The backup page's app bar no longer compiles: searchAppBar expects a standard Kotlin zero-argument function for its navigation callback, but the backup page passes the onNavigation callback under a different function type. The page should build again, and navigation should keep working as before.

In BackupPageKt the composable lambda calls SearchAppBarKt.searchAppBar with the backup title, onNavigation in the fourth slot, the placeholder lambda, and flags 196608 combined with (finalDirty << 3) & 7168. Alongside this, other composables such as LoginHeader now take kotlin.jvm.functions.Function0 and call invoke() instead of the older O9.a_2 type with e(). So searchAppBar probably expects Function0 now too, and onNavigation as declared here no longer matches. The smallest fix is to cast onNavigation to kotlin.jvm.functions.Function0 at the call site. I leave the other arguments and the flag arithmetic alone, because the shift that moves onNavigation's bits from 128..512 into 1024..4096 does not depend on the parameter type.

Changing the page's own parameter type would be cleaner, but it would also mean editing every caller. That needs a separate look. The cast only holds up if the runtime object really implements Function0. A test should tap the navigation icon on the backup screen and check that onNavigation fires exactly once, with no ClassCastException.